Saving a downloaded template always records the app's current language as a side effect, so any code that reuses the template-saving routine overwrites the stored language, whether or not that fits its purpose. Only the contents download screen, which fetches the template in the language in use, should record that language, so the stored value reliably means the language the shown contents were fetched in.

Today the public static `saveTemplate` stores the text tables, device id, images, shop id and versions, and then writes `Localize.getLanguage()` under `KEY_CURRENT_LANGUAGE`. Because it is public and static, it is probably meant to be reusable, but every caller inherits that language write. The language is not part of the `GetTemplateResult`. It is the caller's context, so it is the caller who knows the template was fetched in that language. I'll keep `saveTemplate` to storing what the result holds, and fix its doc comment so it no longer mentions the language. The download fragment's `onNext`, which already runs on the io thread before the screen changes, will write the language right after `saveTemplate` succeeds.

Ordering matters. The write goes inside the same try block after `saveTemplate`. If saving throws, for example when the status is not "success", the language is never written and `onError` handles it as before. Any other callers of `saveTemplate` still need a look, to decide whether they should record the language themselves. A test should check that a successful download leaves `KEY_CURRENT_LANGUAGE` equal to `Localize.getLanguage()`. A direct `saveTemplate` call should not touch it, and a failed download should leave it unset.